The news model class is still named SourcedQuote, and every list and view works with it under that name. The name no longer describes what the rows hold: news stories, plus an empty placeholder row for "load more". The wanted outcome is for the news list adapter and the views, fragments and listeners around it to use a type named NewsItem. Behaviour must stay exactly the same. This matters because code that reads clearly is easier to maintain.

The adapter keeps its rows in an untyped List and casts each one to SourcedQuote in several places. getItem returns SourcedQuote. replaceItems casts the last row to check its empty flag and drop a stale load-more placeholder. It also casts each incoming entry while appending. getView casts the row it renders. When the size is nonzero, an exact multiple of pageLength, below viewMode, and showLoadMore is set, the adapter appends new SourcedQuote(null) as the placeholder. With the type now called NewsItem, each of these becomes NewsItem, including the placeholder constructor. I am renaming rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and keep the casts confusing. Converting the list to generics is tempting, but it is a separate change and the untyped list should stay as it is.

Callers have to move with it. NewsListView.getOrLoadItem relies on getItem's return type and on the empty flag. NewsListFragment casts adapter items and builds list data from them. SimpleNewsListActivity and AlertsListView, including their onNews listener signatures and the static withPrefix helper, need the same update. I still need to search for any remaining SourcedQuote references and imports. A test should pin down that the placeholder appears only for an exactly full page below the cap (for example page 20 and cap 100: 40 items add one, 35 add none). It should also check that an empty last row is removed when new items replace the list.